On the insurance info screen, tapping the 12-month plan's button opens payment with whatever amount, product and date were last set by a row tap or the initial fill. It can charge the wrong plan. Payment should use the tapped button's own plan details.

The click handler on each plan button checks the tag. If it is 12, it builds the intent for screen 27 from the activity's fields amount, product and date. Those fields are written elsewhere, by a row tap or the initial fill. So the button never uses its own data. If the user tapped a different row before, or the fill picked another item, payment opens with a mismatched price, product or effective date. The handler already closes over item, the entry this button was made for. I'll read item.price, item.product and item.estEffctiveDate directly. I'm not re-syncing the shared fields before the click, because that keeps the hidden coupling.

The amount stays a string via String.valueOf. Non-12 plans keep their auto-buy path. A test should tap a row for one plan, then tap the 12-month button. It should check that screen 27 gets that button's item values, not the row's.